When loading more ask-to-buy items in the company fragment, the next page is added to the list behind the adapter from the network callback rather than on the main thread. The list can change while the view reads it, which can cause crashes or inconsistent display. Appended pages should reach the list on the main thread, together with the redraw.

Right now, when `flag` is set, the response callback calls `list.addAll(entity.getList().getNeed_list())` and only then sends message 2. The handler redraws the adapter on the main thread. The callback probably runs on a worker thread, so the adapter's backing list changes before and apart from `notifyDataSetChanged`. A list or recycler view that lays out in that window sees a changed count it was not told about. I do not want to wrap the append in a lock, because the adapter reads the list without one. Instead I pass the page as the message object with `obtainMessage(2, page)`, and the handler appends it just before it notifies the adapter. The mutation and the notify then happen together on one thread.

Message 2 also handles the clear case and carries no object there, so the handler appends only when `msg.obj` is non-null and otherwise just redraws as it does now. The cast to `List<AskToBuyClassifyEntity.ListBean.NeedListBean>` is unchecked but matches what the sender puts in. I will also update the handler's doc comment. A test should check two things: after load-more the list grows by exactly the page size once, with the append on the main thread, and a bare message 2 still only stops the indicators and redraws.